The brush download admin fragment no longer builds against the updated grid recycler base class. The go-to-top setter can no longer be overridden, the padding hook changed, and the layout manager's helper was renamed. The screen should compile again and keep its behaviour: no padding, correct go-to-top padding, and scroll events still reaching the fragment.

Right now AdminBrushDownloadFragment overrides setGoToTopEnabled. It calls recyclerView?.seslSetGoToTopEnabled itself and then updateGoToTopPadding. It also overrides supportsPadding to return false, and registers itself as the listener on gridLayoutManager?.layoutHelper. In the reworked GridRecyclerFragment, setGoToTopEnabled is final, so the override breaks the build. I can't reimplement the toggle here. Instead I'll override the updateGoToTop hook, keep only the padding refresh, and leave the actual enabling to the base. I need to confirm that the base calls updateGoToTop every time go-to-top is toggled, or the padding will go stale.

supportsPadding probably isn't open in the base any more, so I'll drop the override modifier and keep it as a plain method. I should check whether anything still reads it. The listener hookup moves to scrollAccumulator, which looks like the renamed helper. A test should check that the go-to-top padding is applied after toggling, and that scroll callbacks still reach the fragment.